The agency jump does nothing whenever the in-memory current user info is not loaded yet, even though a logged-in user's data is cached, so the link is silently dropped. The room-link path's check for whether the main screen is running also needs to compile and behave as intended.

In jumpToAgency I read IUserCore's currentUserInfo and only act inside a null-checked let, branching on isAnchor. If the jump arrives before the current user info is populated, for example from a deep link handled early, nothing happens. Reading cacheLoginUserInfo instead should let the jump work from the cached login user. The existing null guard and comment still hold: with no cached user there is still no jump. One risk is that cached data may lag the server on isAnchor, so I still need to check when that cache is refreshed.

In the room-link branch the MainActivity lookup uses isNull as a property. The helper is probably a function, so it needs to be called as isNull(). The logic stays the same: when MainActivity is absent, the room request is kept as an OpenRoomNotiAttachment and opened after startup. Tests should cover three cases: an anchor jump with only cached user info, no jump when both sources are null, and a room link that gets deferred when MainActivity is not on the stack.